When a label print is started and the printer is not connected, the app currently shows a "printer not ready" prompt that only offers to retry the same call. Retrying cannot help while no printer is connected. Instead, the user should be taken to the printer settings dialog in print mode, so they can connect a printer and then print.

Today printBox checks the printer status. If simulated printing is on in a debuggable build, it prints directly. If not connected, it calls showPrinterNotReady with a lambda that calls printBox again with the same box, data, rePrint flag and callback. If it is connected and this is not a reprint, it prints. The retry loop is the weak spot, because nothing in it lets the user fix the connection. The activity is probably SubOpsMainActivity, which can open the printer settings dialog, so I route the not-connected case to showPrinterSettingsDialog with PrinterDialogParentFragment.Mode.PRINT.

I use a safe cast, so a host activity of another type just does nothing rather than crashing. The connected paths and the reprint rule stay the same. The comment above the function needs updating, since it describes the retry. Whether showPrinterNotReady is still used anywhere else still needs a look. A test should check that a disconnected printer opens the dialog in PRINT mode and does not print.